When the splash screen is destroyed before its minimum display time runs out, the background timer it started keeps running. The splash should release that timer when it goes away, so nothing lingers and no thread is left behind after the screen closes.

When the elapsed activity time is not yet past minTimeout, the code creates a Timer as a local inside the method and schedules task on it, but only if task.scheduledExecutionTime() is still 0. onDestroy cancels task, which stops the next screen from launching. The Timer object itself is never cancelled, though. Since it lives only as a local, there is no handle to it afterwards, so its background thread probably stays alive after the splash is gone. Cancelling the TimerTask does not end the Timer's thread.

I'll turn the local into a nullable field on the activity. The scheduling branch assigns it, and onDestroy cancels it after cancelling task. A null-safe call covers the case where the scheduling branch never ran, for example when activityTime was already past minTimeout. A test should destroy the splash before the timeout and check two things: startNextActivity never runs, and the timer is cancelled.